The class that carries an evaluation result is named AdManager. It holds the radix and digit-count settings plus a computed value and a status code, and it has nothing to do with ads. That name misleads anyone reading number formatting or evaluation code. It should be renamed to describe what it holds, with no change in behaviour.

The class holds the static radix, longDigits and shortDigits settings, and its instances wrap a Complex value together with a status code. The evaluator's factorial, derivative and extrapolate return it, and ExpressionRunner reads it. In Complex, the string conversion reads AdManager.radix and compares shortDigits with longDigits. When the radix is 10 and the two counts are equal, it falls back to Double.toString. Otherwise it calls BaseConverter.formatNumber with the radix and shortDigits. The threshold code uses radix raised to the power of minus shortDigits when shortDigits is less than longDigits, and uses 0.0 otherwise.

I am renaming the class to EvalResult and updating every reference, including the static field reads in Complex. Leaving an alias or moving the statics elsewhere would be a bigger change than a rename needs. Other callers still need a look. A test should check that formatting output for radix 10 and for other radixes stays identical.